Collection sizing in the banner update callback calls an in-project CollectionUtils helper, while the standard Kotlin collections library provides the same operation. We want the callback to use the standard library function, matching the other classes moving off the local helpers, so the duplicate utilities can eventually go.

In BannerUpdateCallback, when obj2 is non-null, the code maps a list of RecommendedGame entries into an ArrayList. It sizes that list through CollectionUtils.collectionSizeOrDefault(list, 10). The value only sets the list's starting capacity. The list still grows as entries are added, so the helper choice does not affect the result. The same job is done by kotlin.collections.CollectionsKt.collectionSizeOrDefault, and other classes are moving to it. For example, ChatMessagesCallback and AppControlValidator, which before called a differently named sizeOrDefault, now use CollectionsKt too.

I import kotlin.collections.CollectionsKt and change this one call. Nothing else in this file should need to change. I still need to check that no other code in the file uses CollectionUtils. This is a pure refactor, so a test only needs to confirm that the mapped list still holds one entry per RecommendedGame, in the original order.